The scan-result record behind the virus list screens uses field names from a generic article or feed item: imageUrl, description, summary and author. In fact these fields hold a file path or package name, a scan id, a target type (file versus installed app) and a virus code. So code like `getImageUrl()` feeding an uninstall call, or `Integer.parseInt(getDescription())`, is misleading and easy to misuse. I want the record's accessors to say what the data really is, and every adapter and activity that reads or fills these records to use the accurate names. Behaviour should not change.

Today VirusListAdapter4's getView reads five fields of each list item. It reads `getImageUrl()` to load the icon, to set the path text and to derive the file name with `substring`/`lastIndexOf`. It reads `getAuthor()` as the virus code that selects the branch. It reads `getSummary()`, compared against a decoded constant, to decide whether the row is a file or something else. In the delete handler, `getSummary()` decides between the AdminUninstaller path, which passes `getImageUrl()` as the package to uninstall, and the PageCacheStore path, which parses `getDescription()` as an integer scan id. The adapter already calls the local variables `path` and `virusCode`, so the code itself shows what the data is. Only the accessor names on Record are wrong.

The cause is that Record still has the field names of a generic list item. When NotiVirusFileActivity builds records from the server JSON, it stores the scan id with setDescription, the path with setImageUrl and the virus code with setAuthor. Probably the target type goes through setSummary in code I still need to look at. So the mismatch starts where the records are filled and spreads to every reader.

I could leave Record alone and just add comments, or add well-named accessors next to the old ones. The first keeps the trap in place. The second leaves two names for the same field and invites mixed use. A plain rename is better: title to stay, imageUrl to path, description to scanId, summary to targetType, author to virusCode, with getters and setters to match. After that, any caller I miss fails to compile instead of quietly reading the wrong thing. The fields are public, so direct field access also breaks at compile time. That is what I want, because it shows me every use.

Because the rename must be total, it also has to reach VirusListAdapter (the RecyclerView one). There the `author.hashCode()` switch becomes `virusCode.hashCode()` and the `imageUrl` local becomes `path`. In NotiVirusFileActivity the delete loops and JSON population change too. Other files that build or read Record, and anything that serializes it by reflection or field name, still need a look. If something like Gson maps JSON keys onto these field names, a rename would silently drop data. From what I can tell the population here is explicit, by decoded key, so the JSON keys stay the same. I still need to confirm there is no reflective mapping elsewhere.

Nothing about the logic changes, and I must not slip fixes in. The decoded string constants stay as they are. The `lastIndexOf(...) + 1` in the first branch and the missing `+ 1` in the others stay as they are. The `Integer.parseInt` on the scan id can still throw on a null or non-numeric value, and so can `equals` on a null virusCode or targetType. This is a rename only, and those behaviours are a separate topic.

A test should check that behaviour is unchanged. Given a Record with path, scanId, targetType and virusCode set through the new setters, the adapter should show the path, choose the same branch for each virus code, and on delete pass the path to the uninstaller or the parsed scanId to the cache store, depending on targetType. A round-trip test of NotiVirusFileActivity's JSON parsing should confirm that each JSON key lands in the renamed field it used to fill.